When a content screen is paused and resumed quickly, it can fail to load again: the refresh indicator can keep spinning, and the resume's reload can be lost. It can also fetch before showing its stored screen. A quick pause and resume should always reload and end with the refresh stopped. The test helpers should stop forcing main-thread work to run first, so that tests reflect how the app itself orders this work.

The pause handler runs its hide step and then cancels every child of the scope. If a resume arrives before that hide step finishes, the reload that the resume just launched is one of those children, so it gets cancelled too. Resume also does not wait for attach, so a fetch can overtake the stored screen. The test helper `respond` hides both problems: it sleeps 1 ms and idles the main looper 20 times, so a screen's main-thread steps run before a background fetch can overtake them. Because of that, tests pass by ordering that the app itself never guarantees.

In the app, I capture the jobs that are running when the pause arrives and cancel only those, and I make resume join the attach job. Cancelling all the scope's children again would also kill the resume's reload, which is exactly what goes wrong today. With the ordering enforced in the app, I remove `respond` and make `texts`, the started-activity wait and the waiting loop in AccountTest just sleep 20 ms after each `idleFor`. A test should pause and resume a screen several times in a row and check each time that the title shows and the refresh indicator has stopped.